The vertical video page fragment does not compile. Its imports point at top-level packages (source, observer, callback, videocont, notification, pagekey) for its open-source label helper, request observer, value receiver, presenter view interface, collect notifier and page-key holder, and those packages don't exist in the project. The page needs these collaborators available and resolving so it builds and behaves as it is meant to.

The fragment imports OpenSourceHelper, ResultObserver, Receiver, VideoContView, CollectNotifier and PageKeyHolder from bare packages such as source and observer. Nothing in the project provides those, so every use in the fragment fails to resolve. It relies on each one through a narrow surface. OpenSourceHelper.getSource reads the source label from a VideoDetailBody. ResultObserver hands results to a Receiver. VideoContView covers what VideoContPresenter calls back: series recommendations, load failure, ads, content reported. CollectNotifier.onCollected signals a collect. PageKeyHolder carries the page key. The cleanest fix is to give each type a home in the fragment's own package, cn.daltefen.paper.ui.post.video.vertical.content, and repoint the imports there. A shared util package would put page-specific glue where it doesn't belong. The types stay minimal and are shaped to what the fragment calls.

Some edge cases matter. ResultObserver's onError must not drop failures. It turns the throwable into an ApiException and passes the receiver a not-ok ApiResult, so the fragment's existing result check sees the error. Both it and CollectNotifier tolerate null inputs. CollectNotifier also keeps a ContentObject overload for PodcastPlayActivity, whose imports probably need the same repointing. VideoContPresenter has to be checked against the relocated VideoContView. Tests should pin down that an observer error yields a not-ok result carrying the exception's code and message, that getSource returns null for a null body, and that a collect posts an event with the right contId.